The day-difference helper in RelativeTimeFormatter takes two dates named date and date1, so callers cannot tell which argument is the current time and which is the event, or what sign the result carries. The parameters and locals should state their roles so the helper reads unambiguously, with no change in behaviour.

Right now diffInMillis takes two Date values called date and date1. It copies each into its own Calendar, clears the time-of-day fields on both with clearTime, and returns the first day's millis minus the second's. Nothing in those names says which date is "now" and which is the event being described. A caller can easily swap the arguments and get a result with the wrong sign. The logic itself is fine; only the naming hides the contract.

I'm going to rename the parameters to nowDate and eventDate, and the calendars to nowDay and eventDay, keeping the subtraction order. The result then reads as the current day minus the event day, which is positive for past events. I'm deliberately not reordering parameters or changing the signature's types, so existing call sites stay valid. It's still worth checking that those callers really pass now first. A test could pin the sign: a past event on an earlier day gives a positive whole-day difference, and two times on the same day give zero.